Our Robolectric tests can only reach screens that a signed-out user sees. Anything behind login, such as the home screen with its banners, partner and friend lists, cannot be exercised or screenshotted, because no test can put the app into a logged-in state. We want tests to be able to log in against the test server with a mobile number and password, and then see the app exactly as a real login would leave it. Screenshots should also show what a screen actually renders, not a half-settled frame.

The test helper class already starts a server and publishes its address through the "api.base.url" system property. It also launches the manifest's launcher activity and can screenshot an activity's decor view. The screenshot draws the window straight away. Anything still queued on the main looper, such as posted layout passes, LiveData deliveries or RxJava results, is probably missing from the image. Before drawing, I'll idle the main looper for a short span, 100 ms of fake time. That lets posted work settle without running timers far ahead the way idling indefinitely could.

For the signed-in state I could drive the real login screen. That would tie every logged-in test to the login UI and to its navigation. A more direct route is to post mobile and password as JSON to "api/login/login" under the base URL with OkHttp. From the reply I take data.userinfo, map it through Gson into UserInfoBean, and store user id, token and user info through AppInfo, the same holders a login fills. I still need to check that the app's login flow writes nothing else beyond these three. The base URL has to end in a slash for the concatenation to work. If the reply has no data, parsing fails loudly, which is fine for a test.

The screens behind login need other work too. Nullable query parameters like cityId are needed, and the view models now hand out MutableList. BaseObserver therefore takes the raw envelope. A test should sign in, launch the home screen, and check that it renders user-specific content in the screenshot.